When a user shares a video, the player manager cannot record whether playback should carry on once the share is done, and it keeps no record of which playback state it is in. Other code needs both so the player can resume correctly after a share and answer what state it is in.

Right now MediaPlayerManager exposes flags like isFloatingMode, pendingPlay, hasPlayed and listDisabled, but nothing that says whether a video should keep going after a share. It also keeps no single value for the player's current state. The pause path posts a playStatusChanged notification with Paused and then calls resetVideo, but that notification is fire-and-forget and leaves nothing behind to read later. So code that handles the share flow has nowhere to keep "this was at its start when the share began", and nowhere to ask what state the player is in.

I'll add a public boolean, resumeAfterShare, that defaults to false. I'll also add an int state field that starts at STATE_0, plus a simple setState setter. I'm using an int because the STATE_0..STATE_7 constants this relies on are probably already defined in the project, and that still needs a check. A proper enum would be cleaner, but it would not fit the STATE_0..STATE_7 int constants. The setter does no validation. A test should check that state starts at STATE_0, that setState stores the value, and that resumeAfterShare starts false. The callers in the share flow still need a look so they set and clear the flag.